In the daily task list, scrolled rows sometimes show a leftover icon beside the task title, or respond to taps meant for a different task. This happens on the title and on the action button. Each row should show only its own task's icon and run only that task's click action, however the list is scrolled.

onBindViewHolder sets the title text, the reward text, the description and the button label for each ItemDailyTask. Other parts of the bind probably add a compound drawable to the title, or attach click listeners to the title and actionButton, but only for some tasks. RecyclerView reuses view holders. A holder that once showed a task with a title icon or a listener keeps that state when it is rebound to a task that sets neither. That stale state is the bug.

I could add an else branch to every conditional that sets these things, but that is easy to miss when new task types arrive. Instead I'll reset the state at the start of the bind. I clear the title's compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set the title and button listeners to null. The later code then applies only what the current task needs. I'll also check that no branch depends on a listener or drawable already being there. A test should bind a holder to a task with an icon and a listener, rebind it to a plain task, and assert that the title has no drawables and that clicks do nothing.